Reading a TIFF file whose image file directory chain points back to an IFD already read hangs forever. The reader walks the next-IFD offsets without end. Malformed or crafted files should load their metadata without looping, and the reader should stop once the chain repeats.

In TiffExifReader the directory walk starts with nextIfdOffset at 4 and runs a do loop. Each pass reads the offset of the next directory. While that offset is greater than zero, it seeks metadata to it and parses the IFD. Nothing checks whether an offset has come up before. So a chain that links an IFD to itself, or two IFDs to each other, never hits the zero terminator and never ends. I plan to keep a HashSet<Long> of offsets already followed, created just before the loop. Before seeking, I try to add nextIfdOffset. If the add fails, I break out of the loop, which should keep everything parsed so far rather than throw. I prefer this to a fixed cap on the number of IFDs, because a cap is arbitrary and could cut off legitimate multi-page files.

Edge cases: the first seek target goes into the set as well, so an IFD that points to itself is caught on the second visit. Zero still ends the loop as it does now. I still need to check whether sub-IFD or EXIF pointer traversal elsewhere in the class has the same problem. Tests should cover a self-referencing IFD and a two-IFD cycle. Both should finish and keep the metadata from each distinct IFD once. A normal multi-IFD file should parse exactly as it does today.